The view binding classes for our layouts, such as the recommended-books fragment with its pull-to-refresh list, are written against unclear short names: the interface they implement, the child lookup helper they call, and the nullness annotations they use. The refresh widget also comes from an older package path. This makes the bindings hard to read and keeps them out of step with the standard binding contract and the current refresh library. The bindings should implement the standard view binding interface and carry the normal nullness annotations. They should reference the refresh layout from its current package, and their behaviour should not change.

RecommendBookFragmentBinding implements an interface named b_2 from package c2. Its fields, getRoot, inflate and bind carry @j0_2 and @k0_2 from package d. In bind it finds recyclerView with c_2.a(rootView, id). The names don't say what they are. From how they're used, b_2 plays the role of the view binding interface, since getRoot is overridden. c_2.a acts as a find-child-by-id helper whose null result breaks to missingId. j0_2 marks non-null values and k0_2 marks the nullable parent. The SmartRefreshLayout import also uses the com.scwang.smartrefresh.layout path, while the rest of the app is moving to com.scwang.smart.refresh.layout.

I'll switch the imports to ViewBinding, ViewBindings, NonNull and Nullable and replace each annotation one for one. Every @j0_2 becomes @NonNull, and the single @k0_2 on the parent parameter becomes @Nullable. The lookup becomes ViewBindings.findChildViewById(rootView, id). The inflate logic stays untouched: it always inflates detached, adds the view afterwards when attachToParent is true, and returns bind(root). So does the missingId labelled block and the fact that rootView and refreshLayout are the same object. Keeping the structure as it is keeps the change mechanical and easy to review. Regenerating or restructuring the bindings could shift behaviour, for example by using the inflater's own attach flag.

The other bindings that reference SmartRefreshLayout need the same treatment, or the project ends up with two refresh-layout packages and mixed binding contracts. That includes ActivityWithdrawRecordBinding, FragmentCourseSubjectBinding and ActivitySeckillListBinding. ActivityWithdrawRecordBinding uses fully qualified names inline rather than imports. I'll keep that form there so its diff stays narrow, even though it reads worse. I still need to check that the build depends on the new refresh library artifact and on viewbinding and annotation. I also need to check whether any caller holds these bindings through the c2.b_2 type and so needs updating, and whether c_2.a and findChildViewById behave the same for a root that is not a ViewGroup. That probably doesn't apply here, since the root is a SmartRefreshLayout.

Tests should check three things. Inflating fragment_recommend_book gives a binding whose getRoot() and refreshLayout are the same instance and whose recyclerView is not null. Calling bind on a view missing R.id.recyclerView still takes the missingId path and fails. Inflating with attachToParent true and a non-null parent adds the root to that parent. A compile-level check that the binding can be assigned to ViewBinding is also worth having.